The abstract base shared by the operate-screen tests is named like a test of its own, so its name suggests something it isn't and may let a "*Test" match pick it up. It should carry a name that marks it as a shared base.

Today the abstract class in the operate package is called OperateJobTest and extends ServerTest. It only holds shared helpers: storing a logged-in user with operate codes, starting a screen, reading what it shows, tapping a label and checking request parameters. The "Test" suffix makes it read as a test of some operate job. It could also match a "*Test" naming pattern, which probably makes it look like a runnable class. I keep the class and its helpers as they are and only rename it to OperateTestBase. A "TestBase" name says what it is, and no behaviour changes.

Every subclass has to follow the rename. That includes OutManageActivityTest and the form, goods, project, report, purchase-return, inventory and income-expenses tests, each in both its import and its extends clause. GoodsQtyWarningActivityTest may sit in the base's own package and need no import, and that still needs a look. A search for the old name should find nothing left. The real check is that the whole suite still compiles and the subclasses still pass.